The player screen cannot like a song or show whether the current song is already liked, because the repository methods behind it, getSongLike and isFavorite, have no body. The explore screen can also only fetch one fixed list, with no way to load further pages. Users should be able to like the playing song and see its liked state reflected from the backend. The explore feed should load page by page so that more items appear as the user scrolls, instead of stopping at the first batch.

In MusicGenerateRepository, getSongLike and isFavorite are declared native and have no body, so nothing reaches the backend for likes. getMediaItems already shows the house pattern. It wraps a Retrofit call with ApiHelper.toSingle, turns it into an Observable, applies ApiHelper.transformResponse(false) and moves delivery to the main thread with RxUtils.Scheduler.main(). I follow that same pattern instead of adding a new helper, so errors and threading behave like the other repository calls.

For liking I build a PlaylistRequest with id set to the music id and call songApi.praisePlaylistSong, which yields a SongLikeResult. For isFavorite I call songApi.queryPlaylistSongPraise with the same request shape and map the result to its like field. The view model's new likedState probably consumes this, and that wiring still needs a look. If like is a primitive boolean the mapping is fine. If it is a Boolean, a null would break the Rx map, so I should check the field type.

Paging needs a new getExplorePage on SongApi, posting to the same explore path with a HotPageRequest body. In the repository it fills pageNum and pageSize and unwraps response.trending just as getMediaItems does. Whether the backend counts pages from 0 or 1 isn't settled here, so callers must agree on that. Tests should check that getSongLike and isFavorite send the given id. They should check that isFavorite emits the backend's like value. They should also check that getExplorePage passes page and perPage through and returns the trending list.